Calls into the shared type list pick a category by bare number: 8 for language, 5 for doc class, 3 for country code. That is hard to read and easy to get wrong. Callers should name the category they mean, so a lookup's intent is obvious and typos are caught.

When a new additional-info record is created in AddInfoEditPanel, its language and doc class are looked up with TypeList.objectFromInd. The category is passed as a literal: 8 for the language and 5 for the doc class. The result is then cast to TypeLanguageRec or TypeDocClassRec. Nothing ties the number to the cast, so a wrong digit would only show up at run time as a ClassCastException or a null. The same literals are repeated in the importer, the title panels, EdgeDlg, DocLinkDisplayRec and SymptomTitle, and getTypeList(5) is also used to fill a combo box.

I'll refer to named constants on TypeList: TYPE_LANGUAGE, TYPE_DOCCLASS and TYPE_COUNTRYCODE. Each must keep the exact value it replaces, so that behaviour stays identical. Putting the constants on TypeList itself, rather than on each caller, keeps one source of truth. The doc-class index argument 1 stays literal, because it is a record index and not a category. Probably no new test is needed beyond checking that each constant equals its old literal and that a new record still gets its language from the language property and doc class 1.